When RootFragmentState is built without an explicit sharedContentState, the default it falls back to is SharedContentState.Companion.INSTANCE. That is not a real state of the sealed hierarchy. An unset shared-content slot should read as "nothing shared" so that code handling shared files or text sees an actual state.

The synthetic default constructor of RootFragmentState fills in missing arguments by bit mask. Bit 8 covers sharedContentState, and when it is set the code uses SharedContentState.Companion.INSTANCE. SharedContentState is now a sealed class whose only states are None, Loading and Ready(list). A companion singleton is none of them. Any `when` over the state would either miss it or need an odd extra branch, and a default-built root state would not match the "nothing shared yet" case. The right default is SharedContentState.None.INSTANCE, the object that means no shared content.

I am not adding a Companion to keep the old reference alive, because that would bring back the same non-state value. The other defaults stay as they are: null changeLogData, null hash, a fresh MutableSharedFlow with no replay and no extra buffer, and false for the update flag. Other callers that still reference the companion probably need the same switch, so I should search for them. A test should build RootFragmentState with the sharedContentState bit set and assert that the result is SharedContentState.None.